The dashboard widget factories in AdvisorWidget override a method named createCells, which reads like the cell-building helpers used in the list adapters. The factory method should carry a name that says it produces widgets, so the dashboard API reads clearly and is not confused with row-cell inflation.

AdvisorWidget has two nested factories, one for the small holder and one for the large holder. Each overrides createCells(Context, int spanX, int spanY) and returns a one-element GridCell array, with either a SmallAdvisorWidgetHolder or a LargeAdvisorWidgetHolder. The name clashes with KeyValueCells' helpers in the quote adapters, whose names are also becoming more specific. So I am renaming the override to createWidgets and keeping the same parameters, return type and bodies. A widget-factory name fits better than a cell-based one, because what gets built is a dashboard widget sized by span, not a list row.

This is only an override, so the abstract declaration in the parent factory type has to be renamed too. Every other dashboard item that overrides it and every caller that asks a factory for its cells also need the new name, and I still need to find them across the project. @Override will flag any override I miss at compile time. Callers will be flagged at compile time too, because a call to the old name no longer resolves. A test should check that each factory still returns exactly one holder of the right size type.